When a same-city quick order's freight quote cannot reach the server (no connection, refused, timeout), the app shows nothing: the request fails silently and the user is left waiting with no feedback. Server-side error responses already produce a toast, but network exceptions are swallowed. The user should see an error message when the quote fails for any reason, so they know to retry. A test should cover the offline case.

In SameCityPreOrderCall the quote request runs in a coroutine. When the response is an error, it toasts the response message or the code. Thrown exceptions, though, land in an empty catch block. So a refused connection or timeout leaves no trace for the user. The fix is to toast the exception's message in that catch, the same way the response branch uses UiHelpers.toastIn with viewModel.app. Catching Exception also catches the CancellationException from a cancelled scope. That has to be rethrown first so structured cancellation still works, and so leaving the screen doesn't pop a spurious toast. A narrower catch such as IOException alone would miss other failures. Catch-all plus a rethrow of cancellation keeps the present shape of the code.

For the test in CityQuickOrderTest, I grab a free port from ServerSocket(0) and close it, so nothing listens there. Then I build a real Retrofit AppApi pointed at the server_host string resource on that port. I construct a CityQuickViewModel directly with it and fill the sender/receiver fields from the existing sender and near fixtures. The field mapping looks odd, but I mirror the fixture assignments as they stand. Next I call submitOrder and wait with until() for any latest toast. The point to pin down is that a toast appears at all. I don't assert exact text, since the exception message depends on the platform.